On the new-products department screen, when a page load fails and the error view appears, tapping the error view's retry button does not bring the list back as it should. The page that the retry fetches needs to replace the products already shown. The list needs to be visible again, scrolled to the top, with the error and loading views hidden and the "view more" item reflecting whether further pages exist. Without this, users who hit a transient failure stay on a broken screen.

ShopDepartmentNewActivity already observes the view model's product list and loading state, and a failed load ends loading through handleAction. The activity never watches nextPageLive, though, so a page fetched by a retry (onRefresh) reaches no view. ShopDepartmentObserver9 is meant to handle such a page. It calls setHasMore, listAdapter().submitList, pagerAdapter().recyclerView.scrollToPosition(0) and setPage(2). Today it casts to a raw ListUIModel, and the activity, the adapter and the binding probably lack those members. I will register the observer on nextPageLive and add thin members to match it. On the activity these wrap productListAdapter(), binding and showState. On ProductListAdapter, setHasMore sets showViewMore and submitList delegates to setItems, so the page replaces the list and does not append. On the binding, getRecyclerView returns recyclerViewContent. I also type the cast as ListUIModel<Product> so that submitList gets the right element type. Setting showViewMore before handing the list in matters because setItems is what notifies the adapter.

The test should open the screen through ShopActivity's "view more" and shrink pageSize to 4 so that a next-page URL exists. It should then point the store to 999 so the load fails and the error view shows, and click retry. It should check that Strawberry, from the second page, appears, that Banana is gone, that the grid is visible and that the error view is GONE.